The permission dialog puts two clickable link spans on its message text. One opens the user service agreement and the other opens the privacy policy. The span classes are named MyClickText1 and MyClickText2, and those names say nothing about which link is which. Anyone who checks or edits the fixed character offsets has to scroll to each class to learn what it opens, and a mix-up sends users to the wrong document. The classes should have names that state their purpose. The dialog's behavior, styling and link targets must stay exactly as they are.

Right now PermissionDialog builds two SpannableStrings, one from permission_dialog_msg1 and one from permission_dialog_msg2. On each it sets two ClickableSpan instances over fixed end-exclusive ranges: 79–89 and 90–98 on the first, 12–22 and 23–31 on the second. MyClickText1 is documented as opening the user service agreement page, and MyClickText2 opens the privacy policy page with the same styling. The names carry none of that meaning. The comment on the second class even has to say "styled the same way as MyClickText1" just to tell them apart.

I'm renaming the inner classes to AgreementLink and PrivacyLink, along with their constructors and every place they are constructed. I also need to update the javadoc that mentions the old name. I considered folding them into a single parameterized span class that takes the target. That would be a behavioral refactor, though, and the ask is only about readability. A pure rename keeps onClick, updateDrawState and the offsets untouched, so the risk is close to zero.

The things that must not move are the span ranges. The comments warn that an end past the string length makes setSpan throw, and that the offsets are tied to the string text. I'll leave every number, flag, movement method and highlight color exactly as it is. Another PermissionDialog elsewhere in the project has its own MyClickText1 and MyClickText2, with spans at 64–72 and 73–79. I'm renaming those the same way so the two copies stay consistent. Both classes are package-private inner classes, but I should still search the project for any other reference to the old names before finishing.

A test can't observe a name, so it should pin down behavior instead. After the dialog is built, the message text should carry an AgreementLink span over 79–89 and a PrivacyLink span over 90–98. The second text should carry the same two kinds of span over 12–22 and 23–31. Clicking each span should still open the same page it opened before. Compiling the project is enough to catch any reference that still uses the old names.